The game user-enter chat view holder still reads the old context field from its base view holder class when it resolves comment and nickname colours. The base chat view holder and its sibling holders now use a different name for that context, so this holder no longer lines up with them and probably no longer compiles. The goal is for the welcome message colours to resolve exactly as before: normal or bubble-mode text colour, the highlighted rank label for ranks 1 to 3, and the coloured nickname. The holder should use the same context access as every other living-room view holder.

This holder builds the "user entered" line for game rooms. It sets the message text colour, using the bubble-mode colour from app resources or the normal comment colour from ResourceUtils.getColor with the holder's context. For ranks above 0 and up to 3 it builds a two-placeholder welcome string. It colours the " No.N " label with common_color_ffc000 and colours the nickname at an index derived from the second placeholder. Other ranks get the plain format, and the nickname there is coloured only when the computed end index lies strictly between the start and the text length. Every colour lookup that needs a context reads mContext.

The sibling holders (the chat bot, say-hello and black card notice holders) now read context from the shared base view holder instead of mContext. That tells me the base class exposes the context under the new name and the old field name no longer fits. The smallest correct fix is to swap each mContext read here for context and leave everything else alone. I am not reintroducing a local mContext alias or caching the context. That would spread a second name for the same thing when the other holders go straight to the base accessor. The bubble-mode branch goes through ResourceUtils.getAppColor and needs no context, so it stays as it is.

No logic changes. The rank bounds, span indices and SPAN_EXCLUSIVE_INCLUSIVE flags all stay the same. I still need to check whether the base class's context can be null and whether ResourceUtils.getColor accepts that, as mContext presumably did. Other holders that still read mContext probably need the same rename. A test should bind a rank-2 entry and a rank-0 entry, then check the text colour and the span colours and ranges against the current behaviour.